The file-hash check in the gallery external-storage upload is called as an extension on the file types, which ties the copy-and-verify path to that form. It should call the hashing helper as an ordinary function taking the file, with verification behaving exactly as before.

Today the upload path hashes the source once, when the Single is built, so every retry compares against the same value. The retry count is bounded by `maxRetries = 2`. After copying, if no bytes were copied it throws, and otherwise it hashes the new file with the context. A null written hash, or one that differs from the source hash, throws "Hash mismatch". Both hashes come from `hashAsAtBE` extension calls: `sourceFile.hashAsAtBE()` and `newFile.hashAsAtBE(context)`. The helper is being reshaped into a plain function that takes the file, and the context where needed, as arguments. That is probably easier to stub and to pick the right overload for than an extension on each file type. So both call sites here switch to `hashAsAtBE(sourceFile)` and `hashAsAtBE(newFile, context)`.

I keep the semantics exactly as they are. The source hash is still computed once outside `fromCallable`, and a null written hash still counts as a mismatch. The helper's definition changes elsewhere, and any other callers of the extension form still need a look. Tests should pin down four things:
- a matching hash lets the upload succeed;
- a differing hash throws the mismatch error;
- a null written hash also throws;
- the source is hashed only once across retries.